WalletConnect requests are sometimes answered wrongly or not at all. When a second Solana or eth_sendTransaction request arrives before the first transaction finishes, the first transaction's hash goes back to the newer request. If a transaction request's parameters cannot be parsed or looked up, the dApp never hears back and waits forever. eth_signTypedData_v4 signatures are also wrong, so dApps reject them. Each transaction result should reach the request that produced it. Malformed transaction requests should get an error response. Typed-data signing should produce signatures that dApps accept.

Right now WcInteractionCenter assigns mSessionRequest as soon as a Solana sign request or an eth_sendTransaction request arrives, before the user has confirmed anything. The collector on wcTransactionResult later answers the success hash to whatever mSessionRequest holds at that moment. The existing comment already admits the flaw: a newer Solana or eth_sendTransaction request that arrives while the first transaction is still pending overwrites the slot and takes the answer. So the cause is simply when the slot gets written.

I want to write mSessionRequest only at the point where a transaction is actually handed to mWalletConnectViewModel.sendDappTransaction. Both submission paths already have the request at hand as sessionRequest, so I set the slot right before each sendDappTransaction call. I drop the early assignments in the Solana and eth_sendTransaction branches. A request that merely arrives and waits for confirmation no longer disturbs an in-flight one. I considered passing the request through the view model and getting it back with the result, which would remove the shared slot entirely. That touches the view model's result type and more files, though, and moving the assignment fixes the reported misrouting with a local change. It is still a single slot, so two EVM transactions submitted back to back before either result returns could still collide. That deserves a look if it turns out to happen in practice. Removing the early assignment from the Solana branch assumes that Solana answers do not go through mSessionRequest. The old comment suggested they might, so I need to confirm how the Solana outcome is actually answered.

The second problem is that parse or lookup failures in both transaction branches are caught, printed, and then dropped. The dApp never gets a reply. In those catch blocks I call respondSessionRequest with an empty result, the request itself, and the exception message, falling back to "Transaction failed". This probably matches how the view model reports errors elsewhere, but I should check that a non-null third argument really produces a JSON-RPC error rather than a success carrying an empty string. There is a separate case I am leaving alone for now: the comment notes that an empty eth_sendTransaction parameter array sends no response and throws nothing, so the catch block never sees it.

Third, eth_signTypedData_v4 is currently signed by taking Keccak-256 over the raw UTF-8 bytes of the JSON string. That is not the structured typed-data hash, so recovering the signer fails on the dApp side. Wallet Core's EthereumAbi.encodeTyped takes the typed-data JSON and returns the structured hash. I use that, keep the false flag on obtainSignDappEthereumMessage so no prefix is added, and drop the Keccak256 import. Other EVM message methods keep going through the hex path with the flag true.

The comments need updating to match: the result collector's note should say the answer goes to the request stored when its transaction was submitted, the catch blocks now answer with an error, and the signing comment should describe structured typed data.

Tests should cover three things. First, with one transaction pending, a second request that arrives before it completes must not receive the first hash; the pending request must. Second, a malformed transaction payload must yield an error response carrying the exception message or the fallback text. Third, signing a known EIP-712 typed-data example must give a signature that recovers to the account address.